When the spring in SpringInterpolator2 is already at rest, with no remaining distance to its target and no speed, getInterpolation divides by zero and returns NaN or infinity. Animations then jump or break. At rest the interpolation should report the finished value 1, and the output should always be a finite number.

Right now getInterpolation computes currentValue as the solver's target minus its current value, and addWeight as speed plus currentValue. When the absolute value of currentValue is below 0.00001f, the code skips dividing by currentValue and uses (displacement + addWeight) / addWeight. The comment says this avoids blowing up. But if speed is also about zero, addWeight is about zero too, and the same blow-up happens on this branch. That is exactly the spring-at-rest case.

I'm adding a second guard: inside the near-zero branch, if the absolute value of addWeight is below the same 0.00001f threshold, the result is 1.0f. Otherwise the existing ratio stays. Returning 1 fits because a spring at rest on its target has finished. Reusing the existing threshold keeps the two checks consistent. I'll also update the comment. A test should put the solver at its target with zero speed and check that the result is exactly 1 and finite. It should also check that a small nonzero speed still takes the ratio path.